Several Android activities and fragments use throwaway or misleading local and parameter names, such as m, view0, b, p0, str, temp and obj. In CheckDrugActivity, the password callback's second argument is called type even though it identifies the employee being checked. These names make the code hard to read and invite mistakes when it is edited. Rename them to say what they hold, without changing any behaviour.

In CheckDrugActivity, cacheAndNext keeps the manager singleton in a variable named m. It reads checkedList through m but calls getInstance() again for checked and addCache. In the auditor password popup, the OnCheckPWDListener override names its Int argument type, and that argument goes straight into presenter.checkPassWord as its first parameter. Judging by the popup being built from checkUserBeanList, that value is probably the chosen auditor's employee id, so type misleads the reader. In showBarCodeDialog, the inflated dialog_edit layout is called view0.

I rename m to manager, type to employeeId and view0 to contentView. I only rename them. I don't fold the repeated getInstance() calls into manager: getInstance() is a singleton accessor, so doing so would probably change nothing, but it would still be a behaviour edit inside a rename pass. Renaming an override's parameter is legal in Kotlin. The only risk is a caller passing the argument by name, and since the interface is Kotlin I still need to check whether any caller does that. The same style of renames runs through the sibling activities and fragments: p0 to view, str to emptyMsg, obj to json, temp to permissions, b to dialog or bitmap. In HomeFragment, starDate becomes startDate and orgRoganSignType becomes dateType, and I update the comments that quote the old names.

There is nothing new for a test to cover. The existing flows should still pass: the checked-drug cache call, the password check reaching the presenter with the same id and password, and barcode entry. A compile plus those manual paths is enough.